Clicking a blank cell in a report that jumps to another report does not open the right rows. The same happens when clicking the blank slice of a chart. A blank gender, for example, should open exactly the employees who have no gender recorded. It should not open everyone, and it should not open nothing. Both table links and chart clicks need to behave this way. Today users land on a list that does not match what they clicked.

When a link is clicked, clickLink receives the clicked value as a JSON string such as {"value":""}. chartClickLink receives a plain map from field to value. Both turn the value into a filter that goes to the target report. For an empty value, the filter is probably an equality against the empty string, or it is dropped entirely. Rows whose gender was never set are stored as null, so an equality against the empty string misses them, and a dropped filter opens every row. I want an empty clicked value to mean "no value": the filter should match both null and blank. Both entry points should share that rule, so the table link and the chart click cannot drift apart. I also need to check that addJumpQFilters carries this filter through to the target unchanged.

The test should check what the user actually sees, not the shape of the filter. I'll add a helper in ReportExample that runs the opened report's filters through RepCalculateService and returns the employee names. Then I insert an employee, Eve, with only an id and a name, and assert that both the table click and the chart click open exactly ["Eve"]. The existing employees have genders and must be excluded. The insert is cleaned up in a finally block so other tests see unchanged data.